In the staff commission picker, if I check an employee under one tab (for example "全部") and then switch to another tab or search before confirming, that employee is dropped from the result. Only the checks in the list on screen count. Every checked employee should be returned in the order of the "全部" tab, whichever tab or search is showing when confirm is pressed. Single-select mode (312 off) must also clear checks made on other tabs.

Right now StaffAdapter is a static nested class. getSelectedItems walks only currentData, the list the adapter is showing for the current tab or search. When a checkbox is clicked with isSwitchRes312 off, the single-select loop also clears EM_Value and resets isCheck only over currentData. So when the user switches tabs, the checks made elsewhere are lost from the result. In single-select mode, a check left on another tab is never cleared, so two employees could stay checked. The activity's employeeDataBeanList holds the full "全部" data. Both places should iterate it instead. The order then follows that tab, and checks on hidden rows are honoured. This probably works because the tab lists share the same DataBean instances with employeeDataBeanList; I still need to confirm that in the filtering code.

The simplest way to reach employeeDataBeanList is to make StaffAdapter a non-static inner class. Passing the list through the constructor would add plumbing for no gain. The cost is an implicit reference to the activity, which is fine because the adapter lives no longer than the activity. The javadoc on getSelectedItems needs rewording. A test should check "小李" on the first tab, then select tab 2 and wait for "老王" to show. After confirm, the "staff" extra should contain exactly one entry, "小李".